Presenters for different screens each call the loading indicator by their own names. This one uses hideLoading and setLoadingText, another uses showLoadDialog, setLoadDialogText and dismissLoadDialog, and another uses showProgress, showProgressMessage and hideProgress. The shopping car presenter also hands its bind list over through setBindList. The goal is one vocabulary for showing, updating and dismissing the loading indicator across views. That makes presenters easier to read and move between screens without learning each view's dialect.

In this presenter, the second network call shows loading on the fragment and sets its text through setLoadingText. Both calls hide it with hideLoading in onSuccess and again in onFailure. The order-list success path parses the reply, builds bindList and passes it to setBindList. Sibling presenters are moving to showLoading, updateLoadingMessage and dismissLoading, so I am aligning this one. It keeps showLoading as it is, replaces setLoadingText with updateLoadingMessage, and replaces every hideLoading with dismissLoading. The list handoff becomes setBindBeans to match the renamed fragment method. Adding aliases on the fragment would be the other option, but two names for one action is what I am trying to remove, so I rename the calls outright.

Behaviour should stay the same. The `if (destroyed) return;` guards at the top of both onSuccess handlers stay, so a reply arriving after release() still leaves the fragment alone. Both onFailure handlers have no such guard, and they still call the fragment after release; I am not changing that here. The fragment, and probably its interface or base class, has to expose dismissLoading, updateLoadingMessage and setBindBeans. Any other caller of the old names still needs a look, or the build breaks. A test should check three things: both requests dismiss loading on success and on failure, the loading message text is still passed through, and the parsed bind list reaches setBindBeans unchanged.